Tag list parsing reads its fields through the `opt`-prefixed helpers in `JsonUtil`, while the rest of the code is moving to one `get`-style family for both required and defaulted reads. Tag parsing should follow the same convention as the other parsers. Each tag field must still fall back to an empty string when its key is missing.

In `TagList`, every field of `Tag` (tagId, title, equipLevel, equipPlace, remark1, remark2, equipLimit, requiredRoleLevel) is filled from the JSON object with `JsonUtil.optString(jobjSub, key, "")`. The same switch to the defaulted `get` overloads is happening in `ProductInfo`, `TradeListRequest`, `HomeAdLoader` and `PaoDanOrderRequest`. If `TagList` were left on `optString`, it would be a leftover caller of the old names and would block retiring them. So I move these calls to `JsonUtil.getString(obj, key, default)` and keep the keys and the `""` defaults exactly as they are. This is a naming change, not a behaviour change.

The main thing to check is that the three-argument `getString` really matches the old `optString`. It should return the default for a missing key, and it still needs a look for explicit nulls and non-string values. The two-argument `getString` may treat absence differently, so I need to make sure these calls hit the defaulted overload. The remark fields are read with an empty key. That is unclear and deserves its own look, but I keep its behaviour unchanged here. A test should parse a tag array with some keys missing and check that the present values come through and that the absent ones become empty strings.